The coupon view-model constructor and related callback APIs are being renamed so their parameter names say what they do: page tracking, activating a coupon, showing coupon detail, accepting terms. Callers in the PUEP save-and-win screens still pass the old named arguments and need updating so the app compiles and keeps its behaviour.

In the win-list coupon detail, I build a CouponViewModel.UnselectableCouponViewModel with named arguments: trackingInfo set to ptpPuepSaveAndWinWinListCouponDetail, an activateCouponClicked lambda that activates the coupon when the status is NRG and otherwise handles the coupon another way, and showDetailElementClicked, which opens showCouponDetails. The constructor's parameters are probably now pageTrackingParameter, activateCoupon and showCouponDetail. Because I pass these by name, the call no longer matches.

I only rename the named arguments. The lambda bodies, the NRG branch and the tracking constant stay the same. Inside the lambda the local name trackingInfo is unaffected. The overview fragment needs the same kind of update for showTermsDialog's onAccept. There the callback's email is now nullable, so acceptLotteryConditions takes String?. Inside the apply blocks I write this.errorMessage so the page-tracking property can't be confused with a nearby local. A test should confirm that activating and opening detail still fire with the same tracking page.